The saved-game record stores one side under the name homeSide, but what it holds is the side that attacks. The game screen is getting the same correction. The misleading name makes save and restore code hard to follow, so the field should say what it holds. Existing saves must still load unchanged.

SaveData keeps a byte field homeSide. It is written after currentSide and before remainingTime in the save routine, and read back in the same position on load. Across the game screen, several fields are being renamed to match their real roles. homeSide there becomes attackerSide, and the save field should match so the code copying between them reads plainly. I am renaming only the identifier. Its type, its place in the stream and its single writeByte and readByte stay the same, so the on-disk layout does not change and old saves still restore.

Every reference to SaveData.homeSide elsewhere has to follow. That probably means the screen's save and restore code, which still needs a look so nothing keeps the old name. A useful test would write a SaveData, read it back and check that attackerSide and the fields around it, currentSide and remainingTime, match. It should also read a save made before the rename and expect the same values.